Two problems with mail folders. Folder names show up untranslated on devices whose locale changes how letters are upper-cased, Turkish being one example, where "inbox" does not become "INBOX". Also, a folder's inbox flag does not survive being saved and reloaded. Folder display names and inbox status should be reliable on every device.

Right now toString upper-cases folderName with Locale.getDefault() to build the translation key. Under a Turkish locale, "inbox" upper-cases to a dotted İ, so Translator.getTranslation never finds INBOX and the folder label comes out wrong. The translation keys are fixed ASCII identifiers and don't depend on the user's language, so upper-casing with Locale.ROOT is the right fix. I'll reword the comment to match. I'm changing the key computation rather than adding lowercase or mixed-case keys to the translations, because that would spread the problem into every translation file.

The inbox flag lives in the isInbox field, but its only accessor pair is setInbox/getter under another name. A persistence layer that binds properties by field name probably looks for getIsInbox/setIsInbox, never finds them, and so drops the value. I'll add those accessors and keep setInbox so existing callers still work. I still need to check how the mapping is configured in the other files. For tests, one should assert that toString resolves the INBOX translation while the default locale is Turkish. Another should round-trip a folder with isInbox set to true and check the flag is still set after reload.